Some toast calls in the reader activity pass the raw number 1 as the duration, for example on the "no dictionary" and "content page" alerts. That is hard to read and depends on the framework's internal values. The duration should be named, matching the long display these alerts have today.

In the dictionary-mode toggle, when DIC_SUPPORT is false, the code shows alert_have_not_dic through Toast.makeText with a bare 1 as the duration. The catch block that runs when reading the configured content page index or calling goToPageNumber throws does the same with alert_menu_doc. The value 1 is what Toast.LENGTH_LONG stands for, so both toasts already show for the long duration. The literal hides that and ties the code to the constant's current value. I'll replace each 1 with Toast.LENGTH_LONG and keep the long duration rather than switching to LENGTH_SHORT, so users see nothing different.

The same cleanup is going on elsewhere: ActivityAccount swaps 0 for Toast.LENGTH_SHORT. I should probably grep this file and the rest of the project for other makeText calls that still pass a bare 0 or 1. No behavior changes, so a build check is enough. At most a test could confirm these alerts still show with the long duration.